ExecutorNotSelfEmploymentStringProvider still reads its tutorial strings through explicit getter calls such as getTitle1(), getText1() and getLink() on its resource object. The resource type has changed so that these values are now exposed as Kotlin properties, and the provider must use them that way. Otherwise it no longer matches the resource's API, and the tutorial title, items and deeplink cannot be built.

Today the provider builds the tutorial from the injected resource. getTutorialTitle returns getTitle1(). getTutorialItems builds three TutorialItem entries from getTitleN()/getTextN() paired with the payment drawables, and the third entry also gets a clickable text from getTutorialDeeplink, which returns getLink(). The resource type is probably moving to Kotlin-style read-only properties, perhaps as a conversion to a Kotlin class or interface. Either way, the getter-call spelling no longer fits its API, so I switch each call to property access: title1, text1, title2, text2, title3, text3 and link.

Property syntax from Kotlin would also work against a Java getter, so the swap costs nothing either way. Behaviour stays the same: the dialog title still repeats the first item's title, the item order and images are unchanged, and only the third item carries the deeplink. I still need to check other users of the resource type for the old getter names. A test could stub the resource properties and assert the title, the three items, and that the clickable text equals link.